The list view models each call the shared ListViewModelHelper with their own parameter names. The drafts screen uses loadPage and endReachedCheck, notifications uses onDataLoad and shouldLoadMore, conversations uses pageLoader, addSkeleton and context, and each spells ListPosition's fields differently. These screens need to move onto one consistent helper and list-position API so they compile against it and share paging behaviour. The drafts screen is part of that.

DraftsViewModel currently types its helper as ListViewModelHelper<DraftInfo, ListItem>. It builds the helper with loadPage and endReachedCheck, and it reads result.response!! as though getDrafts returned a typed list. When it builds DraftListItem it passes listPosition with ListPosition(position, isFirst, isLast). The sibling view models use different names again, which suggests the helper and ListPosition have been unified on one signature. That signature is a single item type parameter, load, isLastPage and coroutineContext, and ListPosition(index, first, last) passed as position. I align drafts to it rather than keeping per-screen adapters, since that is what the other screens are converging on.

The response now needs an unchecked cast to List<DraftInfo>, as the notifications and conversations screens do. That implies Result.OnSuccess's response is probably no longer typed per call, which I should confirm. The dedup filter against loadedDrafts stays. pagesLoaded still increments only on success, so a retry re-requests the same page. The isLastPage lambda stays page.size < pageSize. DraftListItem's constructor probably has to take position now, and I need to check that. A test should confirm that a short page ends paging, that duplicates are skipped, and that the last item is marked last only when no pager follows.